The binding classes in app.databinding, DeliveryFormBinding among them, cannot be inflated straight from a LayoutInflater. Callers have to route inflation through DataBindingUtil with a layout id they must remember. Each binding should be creatable in one typed call, as standard generated bindings allow.

DeliveryFormBinding is an abstract ViewDataBinding. It holds its views and declares setViewModel for DeliveryViewModel2, but it offers no way to build itself. A fragment that wants it has to know the layout it belongs to, fragment_delivery_address_manual_entry, and assign the result of a generic inflation to the right type. Every other class in this package has the same gap. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the right R.layout id and DataBindingUtil.getDefaultComponent(). That keeps the layout-to-binding link in one place and gives callers a non-null typed result. A parameterless overload or one that takes a component would add surface nobody has asked for yet.

The same method, with its own layout id, goes into FavOrdersBinding, TextPairBinding, AccountBinding, ButtonsBarBinding, ContentBaseBinding, SwipeRefreshBinding, LoginFragmentBinding, DealsBinding, PasswordFormBinding, RecyclerGroupBinding and ScrollableButtonsBinding. Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.alvolio.R, and androidx Nullable where it is missing. Some pairings look odd and still need a check, for example ButtonsBarBinding with fragment_finger_print_enroll and AccountBinding with fragment_verify_email. A test should inflate each binding against its layout and confirm it returns the expected type with the root either attached or not.